The list-item renderers on the place screen are classes that implement composable function types, with an overridden `invoke`. This is awkward and probably fragile with the Compose compiler. In the calendar place item it also forces a confusing `this.scope` to reach the coroutine scope past a shadowing parameter. Rendering, click handling and test tags must behave exactly as they do today.

Today `PlaceScreenCalendarPlaceItem` is a class that implements `@Composable LazyItemScope.(Int) -> Unit`. It stores items, model, a CoroutineScope, onSelected and language as properties. Its `invoke` takes a `scope: LazyItemScope` parameter that hides the CoroutineScope property, so the `remember` keys and the click action have to write `this.scope`, and a comment is needed to explain it. Subclassing a composable function type is probably not something the Compose compiler handles cleanly. Sibling renderers such as `PlaceItemContent`, `PlaceScreenFoundPlaceItem`, `ZoneCandidateLabel`, `FoundPlaceText` and `PlaceSummaryText` are getting the same treatment.

I'm turning this into a plain function with the same parameters that returns a lambda with a `LazyItemScope` receiver taking `index`. Inside that lambda the receiver is the lazy item scope, so `scope` names the coroutine scope parameter directly. The shadowing comment can go, and `remember` is keyed on `scope, model, place, onSelected`, the same objects as before. The body sits in `run { }`, which keeps the block intact. The click action is now built by `ChoosePlaceAndSelect`, and the card content by the `PlaceSummaryText(place, language)` function, which has also become a function returning a `ColumnScope` lambda. The click action's class still needs a look to confirm its constructor order matches. Call sites that pass this as the `itemContent` of a lazy list probably keep working, since the call looks the same. A test should confirm that clicking a card selects the place and calls onSelected, that clicks are ignored while `model.saving` is true, and that the `place.<timeZoneID>.<latitude>` test tag is unchanged.